The sealed class that models an attachment slot on the contact form has an unclear name, `Attachment2`. Several call sites import it under an alias as `Attachment`, which is easy to confuse with the real `Attachment` type. The mapper that turns slots into attachments is named `ChatMapper`, though it has nothing to do with chat. The action for a failed upload is named as if the message text changed. These names should say what the code does so the contact form code is easier to read. Behaviour should stay the same.

`Attachment2` is the sealed class for a form's attachment slots. It covers UploadedAttachment, FailedAttachment, MaxReached and Empty. MaxReached also works as a ViewState and ViewEvent. Both ComposeReplyActivity and SendMessageReducer import it as `Attachment`, and the reducer also imports the real attachment type as `BeaconAttachment`. That aliasing shows how misleading the name is. I'm renaming it to `AttachmentState` and dropping the aliases, so every reference is qualified with the real name. `ChatMapper.toAttachments` becomes `AttachmentMapper`. The activity dispatches `AttachmentsAction.MessageChanged` from its attachment-retry callback, and the reducer's `addFieldError` stores a FailedAttachment for that action. So it becomes `UploadFailed`. I'm doing a plain rename and not adding typealiases to keep the old names, because a half-migrated codebase would keep the confusion going.

The declaration, the data class `ContactFormState.Form` and `countUploadedAttachments`, the reducer, the activity and this test all have to move together. Other references probably exist too and need a look. In this test, the only changes are the import and swapping `Attachment2.MaxReached` for `AttachmentState.MaxReached` in the two max-reached tests. These tests still pin down the behaviour. After three uploads, a further pick produces the MaxReached event and the uploaded count stays at 3. A second test seeds four uploads with `repeat(4, pick)`, and the next pick still emits MaxReached.